The launch counter in MivorioApplication routes its shared-preferences calls through a redundant local alias of the application itself. The same kind of noise appears across the app: needless casts and raw literals where named values exist. Tidy this so the code reads plainly, without changing behaviour.

In MivorioApplication, the launch-counting block first assigns this to a local Context named raterContext. It then calls getSharedPreferences on that alias twice: once to read "android_rate_launch_times" and add one, and once to get an editor that writes the value back with apply. The application already is a Context, so the alias adds nothing. I will drop it and call getSharedPreferences directly. The preference file name, key, MODE_PRIVATE, the increment and the asynchronous apply all stay as they are. I am not merging the two lookups into one SharedPreferences variable here, because that goes beyond removing the alias.

The same tidy-up belongs in the other files. In MivorioAboutActivity I drop the (Context) cast and the import it needed. DashboardActivity gets Menu.NONE, ColumnGridLayoutManager gets JELLY_BEAN, and TrackLoadCallback gets the named error constants. Since behaviour stays the same, a test only needs to check that the stored count still goes up by one on each start.